On the doorbell "wait for connection" screen, when the user accepts the location permission prompt, the next step can be triggered twice: once from the grant callback and again when the screen resumes after the permission dialog closes. The flow should advance only once.

Right now the dialog's confirm handler dismisses the dialog, calls PermissionUtil to request the location permissions with permissionRequestListener, and then sets goToSettings to true. The field exists so that onResume rechecks once, through validLocation, after the user comes back from location settings, and then clears the flag. The permission dialog also pauses and resumes the activity. So after a grant, permissionRequestListener advances the flow, and onResume advances it a second time. The existing comment even admits that next() may be reached by both paths. That double entry is the bug.

I'll have the grant callback be the only path for the permission request by setting goToSettings to false there. The location-settings path still sets it true. I'm not removing the onResume recheck, because settings really needs it. I'll update the field's comments in both languages so they mention only location settings. A test should check that granting permission reaches next() exactly once. It should also check that coming back from location settings still triggers the recheck.